Activity result codes such as 202, 204, 205 and 206 are hardcoded as bare numbers across several screens. Senders and receivers must agree on them by hand. We want every screen to use one shared, named definition so the codes stay consistent and readable.

ChangeUserNameActivity.UpDataSuccess currently calls setResult with a literal 202 and an empty Intent. AccountSettingsActivity.onActivityResult branches on 202 to reload user data via userInit. The same literal appears in ChangeUserIntroductionActivity, FollowActivity and BindMobileActivity. CameraActivity, ChangePasswordActivity and SignWechatActivity send 204, 205 and 206, and SearchFilterActivity sends 200. Nothing ties a sender to its receiver except the repeated number, so a typo would silently drop a branch. I'll point this screen at the shared SingleCode.Callback.MineResultCode that the other screens are moving to, rather than giving each activity its own local constant, which would leave the same duplication in place.

The value has to stay exactly 202, or AccountSettingsActivity stops refreshing after a name change. The empty Intent and the finish call stay as they are. A test should check that a successful update returns a result code equal to the one AccountSettingsActivity branches on for userInit.